The vault and vendor code repeats the same bare numbers in many places: 54 for the vault's slot count, 50 for the slots that actually hold stock, 8 for the number of trade rows, and 3 for how many vendors a player may own. The 3 even shows up in the "at limit" tooltip on the vault screen. Nothing ties these copies to each other, so a change to any of these sizes would have to be hunted down across the screen, menu, container and till code. If one copy is missed, slots get drawn that do not exist, or the tooltip shows the wrong limit. Each size should be defined once, and every user should follow it.

Today the vault screen hardcodes these sizes. It draws 54 slot cells in renderBg. It loops over 8 rows for the ghost wells, the row labels, the ghost tooltips and the clear-button hit test. The tooltip on the create-vendor button passes the literal 3 into the "gui.jrhvendor.at_limit" translation. Elsewhere, VaultMenu, VaultStorageContainer, VendorTill and ShopOffers carry their own 54, 50 and 8. Nothing links a literal to the class that really owns that size. PlayerVault owns the vault's storage, TradeConfig owns the trade rows, and VendorVaults presumably enforces the per-player vendor cap.

The fix is to give each size one named home and point every use at it. PlayerVault gets VAULT_SLOTS and USABLE_SLOTS, TradeConfig gets ROWS, and VendorVaults gets MAX_VENDORS_PER_PLAYER. I'm putting them on the domain classes rather than on VaultMenuLayout. The layout is client-facing geometry, but these counts also drive server logic such as deposits in VendorTill and the capacity in VaultStorageContainer. A single layout class would drag UI concerns into that server code. Owning the vendor cap in VendorVaults matters most for the tooltip. Right now the text the player reads could quietly disagree with whatever limit the server enforces. Reading the same constant keeps them in step.

The split between 54 and 50 needs care. The full 54-slot range is used where every slot has to exist: container size, the slot registration loop, the client-side SimpleContainer, the shift-click range, clearContent, isEmpty, and copying the planned list back in VendorTill. The first 50 are used where only stock slots count: vaultFreeSlots in the menu and the two deposit passes in VendorTill. I have to keep each call site on the constant matching its current literal, not fold everything into one value. The leftover slots presumably have some reserved role, so counting them as free or depositing into them would change behaviour.

A few literals in VaultMenu stay as they are for now, such as the 90 and 91 bounds for the emerald stake slot in quickMoveStack. Those indices come from the slot ordering, not from the vault's size, and they still need a look to confirm they stay consistent if VAULT_SLOTS ever changes. The 16 and 12 pixel box sizes in the screen are widget dimensions, not domain counts, so they stay literal. The doc comment on vaultFreeSlots still says "first 50" and would ideally be reworded. Any other code that indexes trade rows or vault slots with bare numbers probably needs the same treatment.

Since each constant keeps the value of the literal it replaces, behaviour should not change at all. The screen still draws the same cells and rows, and the tooltip still shows the same number, as long as the constant matches.

For tests, I want checks that pin the relationships rather than the raw numbers. VaultStorageContainer.getContainerSize should equal PlayerVault.VAULT_SLOTS. VaultMenu should register exactly that many vault slots. vaultFreeSlots on an empty vault should equal USABLE_SLOTS. A VendorTill deposit into a vault whose usable slots are full must fail rather than spill into the slots past USABLE_SLOTS. ShopOffers.specsOf should consider exactly TradeConfig.ROWS rows.